In the network proxy dialog, anything the user types is lost when the app is backgrounded and brought back, or when the screen is rotated. Every time the dialog becomes visible it reloads the saved host, port, authentication flag, user and password, and it forgets an earlier successful OK. Edits in progress, and the result of the current showing, should survive these interruptions.

At present onStart() calls initDialog() unconditionally. initDialog() resets result to 0, rebuilds the type adapter, and pushes host, port, auth, user and pass into edtServer, edtPort, chkAuth, edtUser and edtPassword. onStart() runs again whenever the fragment becomes visible, for example when returning from another app. Each time, it wipes the user's unsaved edits and clears result. After a configuration change the fragment is recreated and the views restore their own state, but initDialog() then overwrites that restored text with the original values.

I will add an initDone flag, cleared in onCreateDialog, so initDialog() runs only on the first onStart() for each dialog instance. I will also add a restored flag, set when savedInstanceState is non-null, so the widget values are pushed only on a fresh creation. A recreated dialog keeps what the framework restored. In both cases I set auth from chkAuth.isChecked() afterwards, so the enable state of the user and password fields follows the restored checkbox and not the stale argument. I still rebuild the adapter on every initDialog() call, because the recreated view needs one. Tests should cover three cases: typed values survive a stop/start cycle, they survive a rotation, and the enable state of user and password follows the restored checkbox.